The per-app summary traffic screen should show the app's Wi-Fi download and upload totals, and tests need to check those figures. The shared test reset has to leave no network stats state behind from an earlier test, so each test sees only its own data.

The shared reset in NetTestSupport already clears the statics that AppTrafficFragment keeps: subscriberId, secondarySubscriberId and its cached networkStatsManager. It then puts the PrefsUtil traffic type, sort and time-range indexes back to Wi-Fi, app traffic and month. UserstatParser also has a static networkStatsManager, and the reset does not touch it. Once the summary activity's Wi-Fi figures depend on it, a manager cached in one Robolectric test could carry into the next. That test would then read another test's shadowed stats and show stale totals.

I'll null that field with the same setStatic reflection helper used for AppTrafficFragment. That keeps the reset in one place and needs no test-only hook in production code. Any other statics UserstatParser caches probably deserve a look too. In AppTrafficTest, once the summary activity is set up, the test should pin down the exact tvTrafficWifi text, "D: 4.00 KB\nU: 1.00 KB", alongside the existing bar chart checks.